The tree adapter that drives the expandable list tells its RecyclerView about changes through short, unclear method names (d_, c, d, a, and u/b on the layout manager and view). Nobody can tell from reading it which notification fires on expand, collapse, removal or insertion, and it probably does not build against the support library's public API. The adapter should use the standard, readable RecyclerView notification and scrolling calls. Expanding, collapsing, removing and inserting nodes must refresh exactly the same rows, and auto-scroll exactly as they do now.

The adapter has four paths that change the visible rows. Toggling a node refreshes the node's row and then, based on endCount versus startCount, reports an inserted, removed or changed range using toggleRange[0] and toggleRange[1]. When rows are inserted and toggleRange[0] is past the layout manager's last visible position, it scrolls there. The two removal paths refresh the parent's row first, looked up before the node is removed, and then report a removed range of removeCount rows from index. Insertion reports endCount rows inserted at index, refreshes the parent, refreshes the row before the block when start_unlink >= 0, and refreshes up to three rows after it, bounded by the visible list's size.

The problem is only naming. Every one of those calls goes through a short name whose meaning has to be guessed from context. I map each one to its RecyclerView counterpart: d_ is notifyItemChanged, c is notifyItemRangeInserted, d is notifyItemRangeRemoved, a with two ints is notifyItemRangeChanged, u is findLastVisibleItemPosition, and b on the view is smoothScrollToPosition. I am renaming in place rather than adding wrapper helpers or moving to DiffUtil. A wrapper would keep a layer of indirection nobody needs, and DiffUtil would change which events fire. This work has to leave behaviour alone.

I keep the order of events and every argument exactly as they are. The parent index is still read before removeNode, as the comment requires. I do not reinterpret toggleRange[1]. It is passed as the item count, and whether it really is a count and not an end index still needs a look, but not in this change. The same goes for parentIndex in the insertion path, which comes from indexOf and could be -1 if the parent is not visible. The scroll check stays a strict greater-than against the last visible position. The same kind of renaming is needed wherever other code calls these short names: the monthly calendar view, the plan list fragment and the memorial screen. I still need to check whether calls such as the adapter's bare e_() elsewhere have been covered.

A test should register an AdapterDataObserver and pin down the sequences. Expanding should give a changed event at the toggled position, then an inserted range at toggleRange[0], plus a smooth scroll when that start is below the last visible row. Collapsing should give a changed event, then a removed range. Removal should give the parent changed, then removeCount rows removed at index. Insertion should give the inserted range, the parent changed, row index-1 changed only when index-1 is at least 0, and at most three trailing rows changed, never past the list's end.